In the video player, the seek bar is wrong for any video longer than a minute. Its range and position only reflect the seconds-within-the-minute part of the time, so the bar wraps around every minute. The bar should track the whole playback position across the full length of the video.

Right now the seek bar `d` is sized by formatting `videolength` with `TimeUtils.millis2String(..., "ss")` and parsing the result. The ticker `mTaskUpdateTime` sets progress the same way from `getCurrentPosition()`. "ss" is only the seconds field of a clock time, so a 62-second clip gets a max of 2. The progress then climbs 0–59 and restarts every minute. Both sides at least agree on the unit, which is why it looks fine for short clips. There is also a second concern: the formatting goes through a date/time formatter, which may involve time zones. Plain arithmetic avoids all of that.

The fix is to use whole seconds on both sides. The max becomes `(int)(videolength / 1000)` and the progress becomes `getCurrentPosition() / 1000`. Integer division truncates, so the progress can reach the max only at the very end. A clip under one second gets a max of 0, which is harmless. I still need to check that any seek handler converting progress back to milliseconds uses the same seconds unit.

A test should play a clip longer than 60 seconds, for example 62 seconds. It should assert a max of 62 and check that progress advances past 59 without wrapping.